When an initial-card sync copies opening financial cards into another depreciation use's book, the batch result can report cards as successfully synced even when they could not be converted. For example, a card whose asset category has no policy in the target book's depreciation system is not converted. The progress and result for the batch should count every card that was attempted in the total, but count as successful only the cards that were actually converted. Otherwise users are told the sync is complete when part of their opening data is missing from the target book.

I think `InitBookCardSyncService` derives the figures that `BookSyncTaskHelper.queryBatchTaskInfo` reports from the batch of source `fa_initcard_fin` rows it picks up, not from what conversion really produced. When one card's category has no matching `assetpolicy_entry` in the target book's `fa_depresystem`, that card drops out or errors during conversion. The success figure still seems to move by the full batch size, so the total and the success count end up equal even though a card is missing. I still need to read the service to confirm exactly where the count is taken.

My fix is to take the success count from the cards that come out of conversion and are saved, or from the per-card outcome. The total stays the count of source cards. I considered leaving failing cards out of the total as well, which would make the numbers look consistent, but that hides the failure. A user comparing total and success should see the gap. Computing success as total minus a separately kept error counter is another route, but it depends on every failure path remembering to increment that counter. Counting actual results holds up better.

Edge cases: a batch where every card fails should report success zero, not an error in the bookkeeping, and a batch with no failures must still report success equal to total. The policy lookup should be checked against category numbering: a category "02" must not match a policy defined for "01". Other sync types that share the counting code probably need a look so they stay consistent.

The test should set up book 12 with a currency, a period type, twelve periods of the current year, and a depreciation system whose only policy covers category 01. It then creates two initial financial cards of 1000 each, one in category 01 and one in category 02, and runs the INIT sync for task batch b2. It should assert that `getTotalData` is 2 and `getSuccessData` is 1, so the unconvertible card is counted as attempted but not as succeeded.